The video module's time helper class is named TimeUtils3. The name says nothing about what the class is for, and it is easy to confuse with other time utilities. Rename it to VideoTimeUtils, move it, and update every caller so the project still builds and behaves as before.

The helper TimeUtils3 is used across the video code. In VideoRecordUtil, getTimeInMillisOfToDay supplies the day key for the ad-watch record in watchAd. The same value is compared with savedDay in the check that decides whether another ad view is needed: once today's record shows two or more views, that check returns false. The share binder and the share dialog use toStudyTime, and DlnaControlActivity uses toStringTime for its progress and duration labels. The class itself, which works out midnight in GMT+8, keeps its body. Only its name and location change.

I am doing a plain rename, not adding an alias or a deprecated wrapper. Every use sits inside the project, so a full rename is cleaner than keeping two names alive. In this object I only change the two getTimeInMillisOfToDay calls. The other files need their imports and call sites switched from TimeUtils3 to VideoTimeUtils. I still need to search the project for any remaining reference to TimeUtils3. Behaviour should not change, so the key thing to test is that the build succeeds. A quick check that the ad-need logic still returns false for a record of today with 2 views, and true for a record from an earlier day, would confirm it.